LocationAdapter's code is harder to read than it needs to be. Its constructor parameter is named mContext, although it is a parameter, not a field. In bindHolder, the Intrinsics null checks are called on a null cast instead of on the class. I want plain, idiomatic code that matches the cleanup in the neighbouring adapters, with no change in behaviour.

Right now bindHolder calls checkParameterIsNotNull and checkExpressionValueIsNotNull through ((Intrinsics) null). Because these are static methods, Java resolves them at compile time and the null never gets dereferenced. So it runs, but readers think it must throw, and compilers flag static access through an instance expression. The constructor already calls Intrinsics.checkParameterIsNotNull on the class directly, so I will use that same form in bindHolder. The checks and their message strings, "holder" and "list[position]", stay exactly as they are.

The constructor parameter mContext uses the field prefix even though it is a parameter. The check message already says "context", so I will rename it to context and assign this.context = context. That also matches the renames in BookLaterSections. The list is still stored by reference, as the comment promises. Nothing outside this file calls the parameter by name, so callers need no change. The existing behaviour should just hold: a null holder or context still fails the check, and binding still sets the model.